TiledBackground still calls the render system through its old entry points: a newBackground method on the factory, a createSprite method on the sprite manager, and an enabled flag on resolved textures. The rendering layer now names these differently, and callers elsewhere in the code base are being moved to the new names. This class needs the same update so that it builds and keeps its behaviour against the renamed API. Background tiles should still start with their textures hidden, and the single-tile case should still produce one sprite.

TiledBackground builds its background in two places, and each one asks the render system's factory for a grid sized widthTiles by heightTiles. In the second place, when widthTiles and heightTiles are both at most 1, it asks for a 1 by 1 grid instead. It creates one sprite per tile from the source bitmap, or from a Bitmap.createBitmap slice of it, each with Sequences.getNextBackgroundId() and the "Background" tag. In the tiled loops, it then sets the resolved texture's enabled flag to false and adds the sprite as a tile. Those member names no longer match the renderer. Surrounding callers are moving to spriteManager, graphicsContext, ControlManager.INSTANCE and a visible flag on render objects, so this class has to follow.

The fix is a rename only. The factory call becomes createCanvas with the same dimensions. The sprite manager call becomes createBitmapSprite with the same context, bitmap, id and tag arguments. The texture flag becomes visible. The new API also has a createTextureSprite, but it takes a TextureEntry and we have raw bitmaps here, so the bitmap variant is the right one. I considered adding adapter methods with the old names on the factory, but that would leave two vocabularies in play while every other caller is being migrated. Setting visible = false has to keep the same meaning enabled = false had, which is that tiles start hidden. That is worth confirming in the texture class. I also keep the existing null guards on system.spriteManager in the tiled loops. The single-tile branch has no guard today, and I leave it as it is.

A test should check several things. A multi-tile bitmap should give a canvas of widthTiles by heightTiles, with one sprite per tile and every tile's texture not visible. A 1×1 case should give a single sprite. With no sprite manager, the tiled path should leave the canvas empty.